The manage-subscription plan view state and its plan-status variants now have simpler, flatter fields, and the card reads flags as properties. The mapper that turns subscription info into this view state still fills the old fields and calls `isTrial()` as a function, so it no longer lines up with the state the card expects. Free, trial (active or cancelled), active and cancelled plans should all map onto the current view-state fields, with the same meaning as before, so the card shows the right status and actions.

Today the mapper fills `ManageSubscriptionPlanVs` through `plan`, `billingPrice` and `billingPeriod`. It builds `PlanStatusVs.Free` with `showUpgradeButton`, `Trial` with `expirationDate` and `canCancel`, and `Active` and `Cancelled` with `expirationDate`, and it calls `isTrial()` on the paid info. The card now reads `name`, `formattedPriceAmount` and `billingPeriodVs`. It reads `isRestorePurchaseAvailable` and `isCancelled` as plain properties, and its previews build `Trial(endDate, isCancelled, daysLeft)`, `Active(nextPaymentDate)` and `Cancelled(cancellationDate)`. The mapper is the last piece still written against the old shape.

I keep the logic exactly as it is and only rename. `title` goes to `name`. The price is still formatted from `priceAmountMillis / 1000.0` into `formattedPriceAmount`. The billing period goes to `billingPeriodVs`, and the Free plan keeps `BillingPeriodVs.Monthly`. The old `canCancel` flag was false for an active trial and true for a canceled one, so it maps one-to-one onto `isCancelled`, and I keep those same values rather than inverting anything. `expirationDate` feeds `endDate`, `nextPaymentDate` or `cancellationDate` depending on the variant. `daysLeft` is still computed with `numDaysFrom(now)`. Free keeps its flag false, now under the name `isRestorePurchaseAvailable`. The previews set that flag to true, but the mapper has no source for it, so I leave it false. `isTrial` has become a property on the paid info, so I drop the call parentheses.

Other places that build or read `PlanStatusVs` or `ManageSubscriptionPlanVs` probably need the same renames and still need a look. A mapper test should cover five cases: free, active trial, canceled trial, active paid and canceled paid. For each it should check the status variant, the flag values, the date placed in the right field, the formatted price and the billing period.